The generated Swing component classes are cluttered with casts that do nothing. The layout code of SdnSDN_MarsdenCodeFieldComponent wraps almost every child's getHeight() and getWidth() call in an (int) cast, even though these already return int. Many getTextField() methods across the attribute and field components cast the same value to JTextField twice. This noise makes the layout arithmetic harder to read, invites copy-paste spread into new components, and draws compiler and IDE warnings. The cleanup should remove the clutter so the code reads plainly. Layout results and returned objects must stay exactly as they are today.

The layout routine in SdnSDN_MarsdenCodeFieldComponent walks its children left to right. It advances x by each child's width plus the spacing s, and raises h to the tallest child in the row. It then stacks the visible codeSpace, codeListValue and codeList attribute components below and widens w if one of them is wider than the right edge of the format label. Each of these reads goes through an (int) cast. Component.getHeight() and getWidth() already return int, so every one of those casts is a no-op. The code even mixes styles: the width computation adds an uncast sdnSDN_MarsdenCodeFormat.getX() to a cast getWidth().

The cause is plain accumulation of redundant syntax, probably carried from component to component by copying. It also turns up in the code-list attribute components, where the row-height check on the format label casts both sides, and in many getTextField() methods. Those methods cast the result of the XmlField's getComponent() to JTextField twice, sometimes with an extra set of parentheses or split across two lines. None of this changes what runs. It only makes readers wonder whether some floating-point value is being truncated somewhere, and it gets flagged as a redundant cast.

I prefer stripping the casts to any restructuring the code might suggest, such as pulling the repeated "place, compare height, advance x" pattern into a helper. A helper would change the shape of many generated classes and risk subtle ordering differences. One example is the label that stays placed at its x but collapses to zero width when hidden, while its height has already been counted. Another is the flag that is positioned whether or not it is visible, so the field does not shift when setRequired toggles it. Removing only the casts leaves those behaviours and their comments exactly as they are, and the change stays easy to review.

For edge cases, I need to be sure no cast was hiding a real conversion. Each of these calls returns int on a Component, so dropping the cast changes neither the type nor the value of any comparison or assignment against h, w or x. The comparisons stay strictly greater-than, as before. In the getTextField() methods, one JTextField cast has to remain, because getComponent() is typed more broadly. The outer duplicate is the only one that is redundant. If the component were ever not a JTextField, the single cast still throws the same ClassCastException the double cast would have.

Beyond this class, the same cleanup applies to the CodeList4gmdCI_RoleCode and CodeList4gmdDS_AssociationTypeCode attribute components. It also covers the xmlns*, xlink:href and gml:uom attribute components and several CharacterString and code field components that share the doubled getTextField() cast. Other generated components probably carry the same pattern. I should search the project for "(int)" applied to getHeight or getWidth and for "(JTextField)(JTextField)" so the cleanup is consistent, rather than trusting that the files I know about are all of them.

Since behaviour must not move, a test should pin down layout output. That means building the component with the label visible and hidden, and with the button, delete control and attribute components each toggled. It should then assert the children's locations and the computed overall width and height, which should match what the current code produces. A second check is that getTextField() returns the very same instance as the XmlField's component. A clean compile with no redundant-cast warnings in the touched classes is the other signal I want.